Several Compose components, including the ticket recovery bubble text and a set of freemium tags and mission screens, import Compose's Color and FontWeight under the unclear aliases C_2 and n_2. Readers must look at the imports to work out what C_2.White or n_2.Bold means. These files should use the standard names so they read like ordinary Compose code, with no change in appearance.

Right now TicketRecoveryBubbleText passes C_2.White as the bubble color and n_2(500) as the text style. The sibling components use C_2.White and n_2.Bold or n_2.SemiBold in the same way. The aliases only rename androidx.compose.ui.graphics.Color and androidx.compose.ui.text.font.FontWeight, so the rendered values are identical. I could give the aliases clearer names, but that keeps an indirection nobody needs. Importing the classes under their real names matches how the rest of Compose code is written.

The one thing that could break is a name clash: a file that already imports some other Color or FontWeight would stop compiling. That still needs a look in each file I touch. Comment text also has to change, since MedalTag's comment about contrast names C_2.White. Every call site in a file has to switch at once, or the alias removal leaves dangling references. I'm keeping the textStyle = FontWeight(500) argument as it is, because this is a rename only. No test targets behavior. The project should still compile, and previews such as the PreviewLightDark ones should render unchanged.